MainActivity is hard to read because several of its names are misspelled, abbreviated or misleading. The heartbeat animation field is spelled "heatbeat". A dialog TextView is just "tit". The seekbar methods have names like "ForsetValues" and "forseekbarTouchListner". The save method's capitalization breaks Java conventions. "boostandRestore" only boosts and never restores. I want these members renamed so each name says plainly what it holds or does and follows normal Java camelCase. Nothing the app does should change. This matters because anyone reading or extending the volume-boost flow today has to decode the names before trusting them.

Right now MainActivity has a handful of members whose names fight the reader. The Animation field heatbeatAnim is loaded from R.anim.heartbeat and started on mBlue and boostingImage, so the spelling simply misleads. The TextView tit holds the exit dialog's title, read from R.id.textView3 and set to the exit string. ForsetValues reads the stream max volumes and, per its comment, fills in the max and current values on the seekbars. forseekbarTouchListner attaches OnSeekBarChangeListeners, not touch listeners, and misspells "listener". SavevalueSharedPref starts with a capital letter like a type name. Worst is boostandRestore. Its own doc comment and body only push each stream to its maximum, so the "restore" in the name is false.

Nothing is actually broken; the problem is purely about names. So I am keeping this to renames: behavior, call order and bodies stay as they are. I could also fix other oddities I notice, like maxnotfi or the ad-related naming. That would grow the change and mix concerns, so I am limiting it to the names that are wrong or misleading about what they do.

The new names follow what each member does. heatbeatAnim becomes heartbeatAnim, matching the resource it loads. tit becomes title. ForsetValues becomes setSeekbarValues, which fits its comment about setting seekbar values. forseekbarTouchListner becomes setSeekbarChangeListeners, since it installs change listeners on several seekbars. SavevalueSharedPref becomes saveValuesSharedPref, because it saves several stream values. boostandRestore becomes boostAllVolumes, describing the only thing it does.

Every reference has to move with each rename. Inside this file, that covers these call sites. heartbeatAnim is used in the onCreate load, two postDelayed runnables that start it on mBlue, and the setAnimation on boostingImage. onCreate also calls setSeekbarValues and setSeekbarChangeListeners. The done-button path calls saveValuesSharedPref and then boostAllVolumes. The exit dialog uses title for findViewById, setTypeface and setText.

These methods are public, so something outside this file could call them. I am told no other code file changes alongside this one. Still, I should search the project, including any layout XML onClick attributes or reflection, before assuming the old names have no other users. A compile will catch Java callers. A string reference would not be caught.

For testing, there is no logic change to assert. The useful checks are that the project builds and that the app behaves the same. The heartbeat animation should still play on mBlue after the 1200 ms and 500 ms delays. The seekbars should still show current and max values and respond to drags. Pressing boost should still save the old values to SharedPreferences and push every stream to its maximum. The exit dialog title should still read the exit string. If an instrumentation test touches this activity, it would pin down that the seekbar progress after boosting equals each stream's max.